Every place that reads from a DAO's database has to cast the `dbHelper` field to `DatabaseHelper` before it can call `getReadableDatabase()` or `getWritableDatabase()`. That cast is noise, spreads an import across many classes, and hides what the field actually holds. Callers should use the helper directly.

Right now `PermissionActionTask` pulls the readable database for its seven-day recycle-bin query through `((DatabaseHelper) dao.dbHelper)`. The same pattern recurs in `CleanFileRecycleBinJobIntentService`, `RecycledFileGrouper`, `AppNameInserter`, `HistoryStore`, `WebUrlDao` and others. The cast only compiles around a field that is probably declared with a looser type than what it really holds. The cleaner fix is to give `dbHelper` a type that already has the open-helper methods, so callers need no cast. The other option is a wrapper accessor, but that adds API surface for no gain.

Here I drop the cast and the now-unused `database.DatabaseHelper` import. The query itself stays exactly as it is, including the half-open window from now minus 7 × 86400000 ms up to now. I still need to check the field declaration in `BookmarkDatabase` and `DatabaseProvider`, and any nested `dbHelper.dbHelper` chains. The existing query tests should pass unchanged, because nothing about their behaviour changes.